When a section's feed fetch is triggered on the main thread, a listener that subscribes in the same step can miss the freshly fetched page. The paginator is one such listener: it replays cached items and then subscribes. The fetch can deliver its results before it is listening, so the new items never show up. A fetch started on the main thread should reliably reach listeners that subscribe right after asking for it.

Right now the fetch method posts FETCH_TRIGGERED on itemEventBus and notifies BEGIN_UPDATE. It then builds the FlapClient feed call, composes checked(), applies subscribeOn(Schedulers.io()) and subscribes at once. The request goes out immediately. A main-thread caller such as the paginator, which replays cached items first and subscribes afterward, can therefore lose the race: setItems and the item events it drives can fire before the paginator is listening. The underlying cause is that subscription happens inside the caller's current step instead of after it.

My fix is to keep the observable in a local variable. When Looper.myLooper() is the main looper, I wrap it in delaySubscription(0, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). That pushes the actual subscription to the next main-loop turn, after the caller's step has finished, and the network work still runs on io. I would rather not reorder the callers or buffer and replay events in the bus. That would touch every listener. Deferring one loop pass is local and cheap. Off-main callers keep subscribing immediately, because posting to the main thread would only add latency there and has no step to wait behind. A test should show that a listener subscribing right after a main-thread fetch call still receives the fetched items, and that a fetch from a background thread is not deferred.